MainActivity compares against bare numbers in several places: Android API levels (21 and 13), the Calendar AM/PM value (0 and 1), and the day-of-week value for Monday (2). A reader has to know or look up what each number means, and the comments that explain them exist only to make up for it. The code should state its intent directly through the platform's own named values. The behaviour must not change: same SoundPool path, same display-size path, same time-of-day animations, and the same Monday special cases.

In MainActivity the version check before building the SoundPool tests `Build.VERSION.SDK_INT < 21`. The display-size check tests `< 13`. The time-of-day branch in case 12 compares `ampm`, read from `Calendar.AM_PM`, against 0 and 1. Cases 12 and 13 of the later switch compare `day` against 2 to detect Monday. The surrounding comments carry the meaning. One says literally "2 equals Calendar.MONDAY", and the AM_PM read carries "AM = 0". The logic is correct, but its meaning sits in comments rather than in the code.

The fix is to compare against the framework's named values. The API checks use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.HONEYCOMB_MR2` for 13. The AM/PM checks use `Calendar.AM` and `Calendar.PM`, and the Monday checks use `Calendar.MONDAY`. Each constant must equal the literal it replaces, or behaviour shifts. LOLLIPOP is 21 and HONEYCOMB_MR2 is 13. Calendar.AM is 0, PM is 1, and MONDAY is 2. The existing comment about Display.getSize already says API 13, which fits HONEYCOMB_MR2. I keep the existing comparison operators exactly: `<` for the version checks and `==` for the rest. The bounds in the case 12 ranges (4–9 AM, 10–11 AM, 0–5 PM, 6–11 PM, 0–3 AM) are untouched.

I could also have used `Calendar.HOUR_OF_DAY` and removed the AM/PM pairing entirely. That would rewrite the range logic rather than just name it, and it risks subtle differences at the boundaries. Renaming only the constants keeps the change a pure readability edit. Similarly, I leave the version checks as checks and don't add helper methods.

Some comments become redundant once the constants speak for themselves. I drop the "AM = 0" remark on the AM_PM read. I also trim the "2 equals Calendar.MONDAY" clause from the Monday comment while keeping its explanation of which animations play on which days. The Japanese comments stay. Nothing outside this file needs to change, since these are all platform constants. I should check that `Calendar` and `Build` are already imported, which they probably are, given that `Calendar.HOUR` and `Build.VERSION` are already in use.

Because the constants are compile-time equal to the old literals, any test should confirm unchanged behaviour. For case 12 of the time-based switch, 08:00 should yield K13, 10:30 and 13:30 K14, and 19:00 and 02:00 K15. Noon (HOUR 0, PM) should give K14. Midnight (HOUR 0, AM) should give K15. For cases 12 and 13 of the day-based switch, a Monday should pick H14 and H15, and any other day the non-Monday animations.